Some package names in the app are still capitalized: `Extras` and `Utils`. `ValidationEnum` sits in the generic `viewModelUtils` package even though it belongs with SMS verification. Packages should follow lowercase conventions and the enum should live near its feature. Every screen and view model that uses them must still compile.

LoginActivity imports `Utilities` from `com.galraro.galraro.Extras`. It imports `FontManager` and `FontStyleManager` from `com.galraro.galraro.Utils`, and `ValidationEnum` from `com.galraro.galraro.viewModelUtils`. When those packages become `extras` and `utils`, and `ValidationEnum` moves under `APILayer.SmsVerification`, these imports stop resolving. The fix is to point them at the new locations. The class body stays the same, because only the packages change, not the class names.

This is a mechanical sweep. Every Kotlin and Java file that references these classes needs the same edit, including the change-password fragment, RegisterActivity, ResetPasswordActivity, the welcome screens and several view models. Each view model keeps its other `viewModelUtils` imports, such as `SingleLiveEvent` and `SmoothViewModel`. Case-only renames can slip past case-insensitive filesystems, so the directories should probably be checked in git. The test is simply a clean full build, followed by grepping for any leftover `Extras.`, `Utils.` or `viewModelUtils.ValidationEnum` references.